Three flashlight pattern bugs need fixing. A state listener that unregisters itself from inside its own callback breaks the dispatch. A pattern step of zero length stalls playback instead of passing straight through. When a failed task's error handler starts a new pattern, the old task's cleanup turns that new pattern off. Listeners, zero-length steps and recovery from errors should all just work.

Right now dispatchState walks the live listeners collection while holding its lock. The lock is reentrant, so a listener that calls removeListener during onStateChanged probably gets a ConcurrentModificationException rather than a deadlock. Walking a copy fixes this, and it keeps the existing locks, so I don't need to restructure anything. The sleep helper only returns early after cancel. For a zero-length step it falls through to wait(0), which waits until notified, so a pattern like {0, 50} hangs. Returning early when deley is 0 is simpler than clamping the value. After notifying error handlers, the failing task calls stop() unconditionally, and that stops whatever task is current. If a handler has just started a new pattern, that new pattern gets killed.

I want to guard stop() with task == this, under the controller's lock, so only a still-current failed task stops and reports off. The test should use a listener that removes itself once it sees on, and it should expect states false then true. It should also use an error handler that starts a pattern with a zero-length step, then check that the torch keeps being driven and that isOn stays true.